The homework test for the AI analysis dialog does not test the dialog's real flow. The test reads a few texts straight after the dialog appears, then opens the AI practice itself through the router with hand-built data, because the dialog's GIF cannot play under the JVM. As a result, nobody checks that the dialog reveals its analysis panel when the intro animation ends, or that its button opens the practice. The test should drive the dialog as a user does and check what the panel shows.

Today the test taps btn_open_ai, waits for the dialog, and asserts the current score, the time and the first module name. Then, since the dialog only moves on when its GIF animation ends and the GIF host part used to render no frame at all, it builds the "/lesson/learn/a" route itself with a SkipModuleData, the lesson and homework ids and the isAi flag. That duplicates the app's navigation in the test. If the dialog stopped passing those extras, or never showed its panel, the test would still pass.

The GIF shadow now behaves like a one-loop GIF. It shows a frame, ends the loop so the animation listeners fire, and rewinds on reset. Because of that, the dialog can run its own flow. I wait by ticking until ll_homework_detail becomes VISIBLE, which is what the end of the first GIF should cause. Only then do I read the texts. I considered advancing the clock by a fixed amount, but waiting on the observable state does not depend on the frame duration.

Beyond the existing asserts, I pin down tv_homework_ai_grasp_type0, the tv_ai_content sentence built from the weak module, and that tv_module_name2 is GONE when there is only one module. Then I click btn_ai_subject, which plays a second GIF; the reset in the shadow probably matters here. I tick until the dialog closes, and take the next started activity as the practice. The hand-built route goes away, and so does the SkipModuleData import. The practice answers that follow stay the same.